When a background thread shows the loading dialog and then quickly asks to hide it, the dialog can stay on screen forever, or a different dialog gets hidden. A hide requested from any thread should close whichever loading dialog is showing once the earlier show has run.

Today hideDialogForLoading reads mLoadingDialog right away on the calling thread. It returns early if the field is null, and otherwise dismisses that captured instance, directly on the main thread and by a posted dismiss from any other thread. A worker thread that asks for a show and then a hide probably has its show still queued on the main looper when the hide runs. So the field is either still null, and the hide is dropped, or it still holds the previous dialog, which gets dismissed while the new one stays up. Capturing the dialog on the wrong thread at the wrong moment is the cause.

I'll stop capturing the dialog. The posted Runnable reads mLoadingDialog when it runs on the main thread. Because it goes through the same main looper, it runs after the show posted earlier from that thread and sees the dialog that exists by then. That relies on the show side posting to the main looper too, which I still need to confirm. The early null return goes away, so the null check moves into dismiss, and the main-thread path gets it as well. A test should call show and then hide from a background thread, drain the main looper, and assert that no loading dialog is showing. A second test should check that hiding when no dialog exists does not throw.